The extract-copy test switches to the second tab of the extract screen by setting the pager's current item directly. That skips the tab strip a user actually taps, so a broken tab indicator or a broken link between tab and page would go unnoticed. The test should select the tab the way a user does, by tapping it, and then confirm that the pager really moved to the second page.

Right now, after opening the extract activity through the text tool menu, the test grabs the ViewPager with id vp and calls setCurrentItem(1). That drives the pager programmatically, so the tab bar never takes part. If the tab click handlers stopped switching pages, the test would still pass. I want the test to go through the magic_indicator view instead. It is a MagicIndicator, and its navigator is probably a CommonNavigator. I can ask that navigator for the title view at position 1, look up its indicator_text child, and tap it with the existing tap helper.

The title view comes back as an interface type, so I cast it to View before calling findViewById. I am tapping the inner text view, not the container. I need to confirm the click listener fires from that child, or that the tap helper's coordinates land inside the clickable area. After the existing idle(300), I assert that the ViewPager's getCurrentItem() is 1. This pins the behaviour down: tapping tab 1 selects page 1. Only then does the test continue to m_add_ll. The change needs imports for View, MagicIndicator and CommonNavigator.